Code that reads from the browser's item lists, from archive entry lists and from intent extras casts every element back to its type (FileItem, String, ArrayList<String>) by hand. These casts are noise and hide real type errors. The lists should be typed so elements come back already typed and no casts are needed.

Right now RenameClickListener pulls the selected entry out of browser.items with an explicit cast to FileItem before calling getPath() or getTitle(). The same pattern shows up elsewhere: DeleteThread, RenameConfirmListener and FileBrowserHandler cast elements of displayItems, ChapterLoader and PlugInUnzipThread cast the first entry of getAllFiles() to String, and ViewerActivity casts the result of getStringArrayList to ArrayList<String>. That last cast already matches the declared return type. The others mean the lists are probably still raw or loosely typed, so every caller casts again.

I would rather declare the element types where the lists live (items and displayItems as FileItem lists, the archive's file list as String) than keep sprinkling casts. Then each call site simply drops its cast. The compiler checks anything put into those lists, and getPath and getTitle are resolved without a cast. Behavior should not change. The path logic, including the lastIndexOf("/") slicing in search mode and the currentDir rebuild otherwise, stays as is. The declarations of those fields and of getAllFiles still need a look, as does every place that adds to these lists, since anything that inserts non-FileItem objects will now fail to compile. A test should check that renaming in both search and normal mode still yields the same old and new paths.